The survey adapter does not compile. It calls an unresolvable method `K(fromPosition, toPosition)` where the RecyclerView should be told that an item moved. It also imports an image helper from a package the other adapters no longer use. Reordering survey answers should animate correctly, answer images should still load, and the module needs to build again.

In the move handler, SurveyAdapter swaps the items in its list and sets `itemsMoved = true`. Its comment says it then notifies the RecyclerView of the move, but the call it makes is `K(fromPosition, toPosition)`. That is not a RecyclerView.Adapter method, and I can't tell what it is meant to be. The intent is clearly `notifyItemMoved(fromPosition, toPosition)`, because the list is already updated by that point. I'll use that rather than `notifyDataSetChanged()`, which would lose the move animation and rebind every row during a drag. The other adapters have similar broken names (`KQ()` should be `getAdapterPosition()`, and `holder.Fab` should be `itemView`), so I'm fixing those alongside this one.

Image loading here goes through `app.sdk.helpers.ImageUtils.loadImage`. The sibling adapters are moving to `app.helpers.ImageLoader`, so I'll switch this call to `ImageLoader.loadImage` with the same context, URL and target arguments. I still need to check that `app.helpers.ImageLoader` exposes a static `loadImage` with that signature. The type-0 check and the GONE path for other types stay as they are. A test should drag an answer and assert that the adapter reports a move from `fromPosition` to `toPosition`, and should check that a type-0 answer image is VISIBLE while other types are GONE.